The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which matches the Renren spelling used elsewhere, for example RenrenPhotoActivity. The share image binders and comment fragments still refer to the old name, so they stop compiling. Every caller needs to point at the new class.

In this binder, getTitleText builds a title. When the resulting builder is still empty, it appends the default upload-photo text, and it gets that text through the static RenRenApplication.getContext(). The import and that one call are the only uses of the class here. With the class renamed, both references have to follow. Only the identifier changes. The logic, the string resource and the empty-title fallback stay the same.

I could keep a deprecated RenRenApplication subclass or alias so callers keep compiling. That would leave two names for one application object, and the casts like ((RenrenApplication) activity.getApplication()) in other binders and fragments would stay confusing. I'd rather update every caller now: ShareSingleImageBinder, SharePhotoCommentFragment, AlbumCommentFragment and the rest. The manifest's application entry probably needs the new name too, and I still need to check that. The compiler is the real test here. A leftover reference fails the build, and the app should still start with the renamed application class.